The repeating animation listener only accepts the project's own callback and counter wrappers, so Kotlin code that already holds plain no-argument lambdas and shared int counters cannot hand them over without extra wrapping. The screen helper and the other animation listeners are moving to the standard Kotlin function and reference types, and this listener is now the odd one out. The replay branch also calls a Lottie method whose name, d(), says nothing about what it does. It should accept the standard types, replay through the named play call, and keep its stop-and-fade behaviour exactly as it is.

Today RepeatingAnimationListener holds an IntBox counter and two NoArgFunction callbacks. On each animation end it checks the animator is non-null and bumps counter.value. It casts the result of shouldContinue.invoke() to Boolean. If that is false, or the counter has reached repeatCount, it runs onFinished and then fades the root layout out with a DeferredAction (kind 4). Otherwise it replays the LottieAnimationView through d(), a method whose meaning is unclear from its name. The helper that builds this listener works with Function0 lambdas and a Ref.IntRef counter shared with its own closures. The wrapper types don't fit that.

I could add adapters from Function0 and IntRef into the old wrappers. But the sibling listeners (FadeOutOnEndListener, ElevationAnimatorListener, LoadFirstViewCoroutine) are switching to Function0 and the other standard Kotlin types in the same step. Taking the standard types directly keeps them consistent and drops a layer. NoArgFunction remains as an interface extending Function0, so existing lambdas that implement it still fit the new parameter type. The counter becomes Ref.IntRef, bumped and compared through element. Because that object is the one the caller holds, its closures still see the updated count. AnimationUtils now comes from app.animation, so every importer has to follow that package, and I still need to check the remaining call sites. The replay switches to playAnimation(), which I expect to be the same call under its public name. I should confirm that against the Lottie version in use.

The logic itself must not move. The counter is still bumped before the check, and onFinished still runs before the fade starts. A null from shouldContinue still fails on unboxing. A test should pin these points down. With repeatCount 3 and shouldContinue always true, playAnimation runs twice and onFinished runs once, on the third end. A false from shouldContinue on the first end finishes at once. After each end, the caller's IntRef shows the incremented value.